The stats screen builder (the cards and sections for the viewer chart, top donors, gifts and most active chatters) no longer fits the rest of the project. It still calls helper classes with unclear short names for null checks, sorting, taking the first entries, pairs and the unit return value. It also reads session-stats fields under their old names. Other screens now use the standard Kotlin runtime names, and the stats holder's fields have been renamed. This builder needs to compile against both and show the same four sections as before.

Today this class is one Function1 whose `mode` picks what it builds into the LinearLayout it receives. Mode 0 builds the viewer chart card. Mode 1 builds the top five donors. Mode 2 builds up to eight gift rows. Any other value builds the five most active chatters. Every branch calls helpers with opaque names: `w.g.e` and `w.g.d` for null checks, `k.h_2.S`/`k.h_2.T` for sort-then-take, `k.j_2.K` for a capacity guess, `k.s_2.u` for map sizing, `j.b_2` as the pair type with fields `a`/`b`, `k.i_2.J` for the index-overflow throw, and `j.e_2.c` as the return value. The class also extends `w.h_2`.

Other classes in the project, such as the voice-section builder, the settings page and the profanity filter, have moved to the standard Kotlin runtime. They use `Lambda`, `Intrinsics`, `CollectionsKt`, `MapsKt`, `Pair` and `Unit`. I want this file to match them so the whole codebase depends on a single set of runtime types. The mapping is one-to-one: `Lambda` as the superclass, `checkNotNullParameter`/`checkNotNullExpressionValue`/`checkNotNull` for the checks, `sortedWith` then `take` for ranking, `collectionSizeOrDefault(best, 10)` and `mapCapacity` for sizing, `throwIndexOverflow` for the guard, `Pair.getFirst`/`getSecond` for the row data, and `Unit.INSTANCE` as the result. I am not restructuring the branches or swapping in hand-written loops. A mechanical swap keeps the behaviour the same: top 5 donors, top 8 gifts, top 5 chatters, the same comparators (mode 2 for the Long-valued maps, mode 0 for the int[] gift arrays), and the same empty-state texts.

The second need is the session-stats holder, which no longer has the fields this file reads. The chart card and its empty-check now read `stats.history` together with `stats.startTime`. The gifts section reads its entry set from the field now named `viewersByMinute`. The chat section reads per-user counts from `likesByMinute`. `coinsByMinute` keeps its name. The new names don't obviously match what each section shows, so before relying on them I still need to confirm in the stats class that each field holds the data these branches expect.

The edge cases come from the casts. Comparator mode 0 reads element [1] of each value, so the gift-section map must hold int[] values with at least two elements. Comparator mode 2 casts values to Long, so `coinsByMinute` must hold Long. The chat branch copies each value as `(long) intValue()` before sorting, so the field it now reads must hold Numbers. The overflow guard only fires on a negative index, and `throw null` stays after `throwIndexOverflow` to satisfy flow analysis. The chart is still added when there is no data; only the hint depends on `isEmpty()`.

Other places also have to agree. `ActivityChart`'s constructor must accept whatever type `history` has. `ItemRow`, `ViewBuilder` and `EntryComparator` are unchanged. Every other caller of the renamed stats fields needs the same update, and the Kotlin runtime must be on the classpath. The nearby comment still says `messagesByUser`, so I should reword it or it will mislead.

A test should build each mode into a fresh LinearLayout from a hand-filled stats object. It should check the empty-state messages: "Se llena mientras estás en vivo…", "Aún no hay regalos" and "Aún no hay mensajes". It should check that ranking is capped at five or eight entries, that labels read "1. name" in descending order, that coin values end in " monedas" and chat values in " mensajes", and that the invoke result is `Unit.INSTANCE`.